Calling equals on the locus polymorphism business-object wrapper with null or with an object that is not an IDto throws instead of returning false. The general equals contract expects false in those cases, and code that puts these wrappers in collections or compares them to arbitrary objects needs that to hold.

Right now AbstractBsLocusPolymorphism.equals casts its argument straight to IDto<ILocusPolymorphism> and calls toDto on it. For equality it relies on the wrapped DTO. Passing null gets past the cast and then fails with a NullPointerException at toDto. Passing anything that is not an IDto fails with a ClassCastException. The Javadoc even states that callers must pass a non-null IDto. That breaks Object.equals, which has to return false for null and for unrelated types.

The fix is a guard that returns false unless obj instanceof IDto. That one check handles null too, because instanceof is false for null. I'm keeping the delegation to this.dto.equals(dto.toDto()) and not switching to a class or getClass comparison. A wrapper and a plain DTO with equal content probably are meant to compare equal, and a class check would break that. The generic parameter can't be checked at runtime, so an IDto of a different base type still reaches toDto, and the outcome then rests on the base DTO's equals. The Javadoc needs rewording to match. The sibling wrappers share the same pattern and need the same guard.

Tests should cover three cases: equals(null) returns false, equals with a plain Object returns false, and a wrapper compared to an equal-content IDto still returns true.